On the drinking screen, the TT banner ad and the GDT native banner are placed in the top and bottom frames. Both ads should instead appear within the drinking record area, in its two record layouts, so they fit the reworked page layout.

At present, loadBannerAd passes binding.topFrame to AdUtil.showTTBannerAd as the container for the 150-height TT banner, and showGDTBanner passes binding.bottomFrame to AdUtil.getGDTNativeBanner. The page layout is being reorganised so the ads sit in the drinking record section. The fix is to pass binding.lxDrinkingRecordLayout for the TT banner and binding.lxDrinkingRecordLayoutOne for the GDT banner. The listeners stay as they are, and so do the ad IDs from AdConfig2 and the height argument. I am not restructuring the ad helpers. Only the container changes, because AdUtil already takes any view group.

The layout XML has to define both record layouts with those ids, or the binding fields won't exist. Those views also need to be a type AdUtil can add children to, which I should check against its parameter types. If topFrame and bottomFrame are now unused, they probably come out of the layout, along with any leftover references. I should also check whether anything hides or clears the old frames, for example on ad close, and point it at the new containers. To test, I'd make sure each ad renders inside its record layout and that onDestroy still destroys the TT ad and mAdView.